The update dialog's download callback is written against callback interfaces and methods with unclear single-letter names (the interfaces are `c` and `e`; the methods are overloads of `a`, plus `b` and `c`). The shared HTTP result callback and its users now use the descriptive xUtils callback interfaces. This dialog should do the same, so the project builds against one consistent callback API. Downloading, progress display, the MD5 check, retry after failure, and installing the finished package must all behave exactly as they do now.

Today `UpdateDialog` has an inner `DownloadCallback` that implements `Callback.c<File>` and `Callback.e<File>`. Its `a` overloads are told apart only by their parameter lists. The no-argument `a()` does nothing. `a(long, long, boolean)` sets status 3 and shows a whole percent, with 0 shown when total is 0 or less. `a(File)` checks the file's MD5 against the update info. `a(Throwable, boolean)` sets status 4 and shows the retry text. `a(CancelledException)` sets status 5. `b()` sets status 1 with "等待中...", and `c()` sets status 0 with "开始下载". Which overload means what can only be worked out from its body, and one wrong signature would quietly fall to a different meaning.

The base `ResultCallback` and `LoginAwareCallback` are moving to `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. Once that happens, this dialog's callback no longer matches the interfaces the rest of the code implements. I will map each method to its named counterpart and keep every body as it is: `onFinished`, `onLoading`, `onSuccess`, `onError`, `onCancelled`, `onWaiting` and `onStarted`, with the class implementing `CommonCallback` and `ProgressCallback`. Keeping the bodies unchanged matters because the status codes drive the button. Only -1, 4 and 5 start a download, 6 installs, and 0, 1 and 3 do nothing, so a second download can never begin. The dismiss-and-download-in-background branch passes an anonymous `ResultCallback`, so it picks up the renamed base methods without further changes here.

Both download call sites will go through `DownloadManager2.getInstance().download(url, path, callback)` instead of `DownloadManager`. That is probably the manager that accepts callbacks built on the new interfaces. I still need to check that it takes both a `ResultCallback` and a `DownloadCallback`, and that it reports progress and waiting through `ProgressCallback`. If it does not, the dialog would never show the percent or the "等待中..." text.

Other callers that override the old `a(...)` methods have to be renamed too, as `MemberApi` already is. Any leftover `a` override in a `ResultCallback` subclass would stop being an override. A test should cover:
- each callback event setting its status code and text,
- `onLoading` with 512 of 2048 bytes showing 25,
- `onLoading` with a total of 0 showing 0,
- a MD5 mismatch or null info leading to the retry state,
- a tap during states 0, 1 and 3 not starting a new download.